The console builds a fresh LicenseObject at every spot that needs a licence flag, such as whether the product is SNAC-only. Browser and many panels do this. Every UI component should read from one shared licence object, so licence state is loaded once and stays consistent across the console.

Both Browser constructors set m_bIsSNACOnlyProduct from a brand-new LicenseObject inside the try block, just before jbInit(). Any Throwable from that lands in the same catch. Many other panels do the same: Browser, the welcome panels, the log panels, the report and query trees, and the switch-action dialog. Each constructs its own LicenseObject just to ask one or a few questions. Building the object probably reloads licence state every time, which wastes work. Two components could also disagree if that state changes between reads.

I want a single accessor on LicenseObject, LicenseObject.getInstance(), and every call site should use it. I am not caching a field per class, because one shared instance gives the whole console the same answer. The edit is mechanical, but it has to reach every caller, including ones that only construct the object for a side effect, as in FirewallSecurityPanel. The constructor's visibility and its thread safety still need a look. A test should check that repeated getInstance() calls return the same object, and that Browser still sets the SNAC-only flag correctly in both constructors.